The background loaders call null-check helpers through an unclear class, i8.j, with single-letter methods (f, c, and elsewhere k). A reader cannot tell what each call asserts without tracing the helper. This is repeated in the contacts loader, the media listener, the main toggles and other files. The checks should instead read as the standard Kotlin null checks they perform. Behaviour must stay the same, including the parameter names reported in failures.

In ContactsLoadTask2.doInBackground, both branches first call i8.j.f on the Void[] params with the name "params". The RecentsFragment branch also calls i8.j.c on the callback returned by fragment.i() before handing it to ContactsReader.readContacts. Going by the names passed and the way they are used, f is probably a parameter null check and c a plain value null check. The sibling files confirm the pattern: k pairs with a property name followed by "throw null", which fits an uninitialized-property error. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNull for c, and throwUninitializedPropertyAccessException for k. That needs the import in each file. I keep the argument strings exactly as they are so any exception text matches today's. I'm not removing the checks or rewriting them as hand-written null tests, because that could change when and how a failure is reported.

The same swap runs through ContactsLoadTask, MediaCompletionListener, MainToggleListener and further files, so I should search the whole project for any remaining i8.j uses. I also need to confirm that the mapping from f and c to Intrinsics is really one-to-one before trusting it. A test should show that a null callback or null params still fails at the same point, with the same name in the message.